The genuine-product screen's handler that opens the serial info detail page builds its navigation arguments with DetailArgs. That does not match how the sibling detail-page paths in the same flow now navigate. It should use the same global action to reach SecondActivity, so that page keeps opening with the same arguments.

Right now the click handler in GenuineActivityBinding6 calls viewModel.navigate with a DetailArgs built from five values. They are SecondActivity.DetailPageType.GenuineSerialInfo, -1, the string "2131231106", and two nulls. The sibling binding, GenuineActivityBinding4, opens the photo-info and capture-info pages and is moving to app.navigation.ActionGlobalSecondActivity with the same five-argument shape. This handler should follow suit so all three detail pages go through one navigation route.

I swap the import and the constructed type and keep every argument exactly as written, including the numeric-looking string. The comment there says the arguments are passed as written, and I keep it. I still need to confirm that ActionGlobalSecondActivity takes the same parameter order and types as DetailArgs, and that viewModel.navigate accepts it. A test should check that tapping this control navigates to SecondActivity with type GenuineSerialInfo, index -1 and string "2131231106". I'll also search for other DetailArgs users to see whether that type is still needed.